The ad-close listener names its reference to the camera activity `appOpenAdCache`, which suggests an app-open ad cache rather than the `SelfiCamera` activity it actually holds. That misleads anyone reading the code. It should be named clearly, matching the sibling callback classes, with no change in behaviour.

`AdCloseListener` holds a `SelfiCamera` in a field called `appOpenAdCache`. It is not a cache of any kind. In `onAdClosed` it reads `pendingCreationCode`, calls `openMyCreation()` when that code is 100, and then reloads `interstitialAd` with a fresh `AdRequest`. Other helpers that hold the same activity, such as `TimerSeekBarListener`, already use a field named `activity`. `GalleryUnlockRunnable` and `PhotoTakenCallback` use that field name too, and their constructor parameters are being renamed to `activity` as well. I'll rename the field and the constructor parameter to `activity` for the same consistency.

While I'm there, I'll fold the temporary `adRequest` into the `loadAd` call. The builder still produces the same request. The field is package-private, so I should still check whether anything outside this class reads `appOpenAdCache`, though probably nothing does. The close behaviour stays as it is: open creations only on code 100, then always reload the interstitial. The existing checks on that ordering should still pass without edits.